Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as the meeting info response helpers do. These casts are noisy, and a mismatch only fails at runtime. Parsing should hand back the requested type directly, so mistakes show up at compile time.

Right now the Companion's getMeetingInfo and getMeetingInfoResponse call JsonUtils.fromJson with MeetingInfoResponse.class and cast the result to MeetingInfoResponse. getMeetingInfo also casts getData() to MeetingRequestBean, even though the class extends HttpResponseBean<MeetingRequestBean>, so that cast is probably redundant already. The root cause is most likely that fromJson returns a plain Object. I would rather make fromJson return the type named by its Class argument than keep casting or add a parse helper for each response type. That fixes every caller at once. Once fromJson's signature is generic, the casts here can simply go.

Several other callers need the same cleanup, including CreateMeetingResponse, DiskListFile, MeetingMessage and PageContentConfig, and I still need to check for any others. The null handling must not change. When fromJson returns null, getMeetingInfo should still return null rather than throw. A test should confirm that valid JSON yields the parsed response and its data, and that null or malformed input yields null from both methods.